Chat logs are never properly finished. When a conversation ends, the log file stays open, has no closing note or HTML end tags, and sits wherever it was first written. The log should be closed cleanly with a note saying when the conversation ended. It should then be kept in the configured log folder when the user wants logs saved, and discarded when they don't.

Right now the writer lazily opens its output and appends each message as a paragraph, flushing each time, but nothing finishes the document. I'll give it a `close` method taking the `ImOptions` (for `getLogDir()`) and a save flag. If `writer` is null nothing was ever written, so it returns early and no empty log appears. Otherwise it writes an hr, a header line from `I18n.translate("ConvEnded", formatDate(new Date()))`, and the closing body and html tags. Then it closes the writer and nulls it, so a second `close` call does nothing. Only then does it either move the file into the log dir with `REPLACE_EXISTING` or delete it. Moving after closing matters, because an open stream may block the move on some platforms. I'm using `Files.move` rather than `File.renameTo` because it throws on failure instead of returning false silently.

Other code is switching to `I18n.translate` as the single lookup entry point, so I use that here too. Callers, probably the session shutdown path, still need to call `close` with the user's save preference. Tests should pin down three things: no file is created when nothing was written, the saved file ends with the closing tags in the log dir, and the temporary file is gone when the save flag is false.